MainActivity still reads and overrides members in the old Java getter/setter style, such as getToolbar(), setOnProgress, and getClipboardManager(). The ToolbarHandler interface now declares toolbar as a nullable property, so MainActivity has to match it. The goal is for the activity to compile against the updated interface and use idiomatic Kotlin property access, with no change in behaviour.

ToolbarHandler now declares `val toolbar: Toolbar?`, but MainActivity overrides it with `override fun getToolbar(): Toolbar?`. Once the interface member is a Kotlin property, that override no longer matches. I need to turn it into an overriding property whose getter returns `binding?.includeToolbar?.toolbar`. The nullability has to stay, because binding may be null, for example before it is set or after the view is torn down. That is probably why the interface went from `Toolbar` to `Toolbar?` and not the other way round. Forcing non-null here would risk a crash.

The remaining changes are the same kind of cleanup. `importInteractor.setOnProgress { ... }` becomes an assignment to `onProgress`, which probably means the interactor now exposes that callback as a property; I still need to check its declaration. The two clipboard helpers use `clipboardManager` in place of `getClipboardManager()`, and the `?: return` early exit stays the same. A test should confirm that the toolbar visibility toggles still work through the property, that import progress still updates the dialog's max and progress on every callback, and that checking and erasing the clipboard still exit quietly when no clipboard manager is available.